The like, share and comment counts arrive from the server as numeric strings, and each adapter (watching, home, feed) parses and formats them with its own small helper. The helpers differ slightly: some log, some swallow every exception, and the watching list adds a redundant empty check and an outer try. Counts should behave the same everywhere: a value that is not a whole number, including empty or missing, shows as an empty count. That behaviour should live in one place.

In the watching adapter's bind, the like count is guarded by TextUtils.isEmpty before calling formatCountOrEmpty. Shares and comments go straight to that helper, which calls Long.parseLong and returns "" on any Exception. All three sit inside an outer try that prints the stack trace. The home and feed adapters each have a private setCount that does the same parse, logs and clears the view. The empty check is redundant: parseLong already throws NumberFormatException for an empty string, and for null as well. So the same rule is written three ways. I'll add a String overload next to the existing long formatCount in MyApplication. It parses, catches only NumberFormatException and returns "". Each adapter then calls it directly, and the private helpers and the TextUtils import go away.

Catching NumberFormatException rather than every Exception is deliberate, so that a real fault in the long formatter isn't silently blanked. Dropping the outer try means such a fault would now surface instead of being swallowed. I still need to check that formatCount(long) can't throw for odd inputs such as negative values, which parseLong accepts. The watching adapter's comment about the rest of the bind still running no longer fits, so I'll trim it. Tests for the new overload should cover null, "", "abc", "1.5", a value beyond the range of a long and a normal number, and should check that the output for a normal number matches the long version.